The bugged raid wave spawns the wrong mob at two of its spawn points: 20 blocks north and south along z it puts down bugged warriors where bugged archers belong. Players get a wave without the archers it is meant to have. Those two points should spawn bugged archers.

Inside the `!world.field_72995_K` server-side guards, this procedure builds each mob, places it with `func_70012_b` at an offset from x, y + 1, z with a random yaw, then adds it with `func_72838_d`. The blocks at (x, y + 1, z + 20) and (x, y + 1, z - 20) construct `mcreator_buggwarrior.Entitybuggwarrior`, which looks like a copy-paste slip from a neighbouring warrior block. The fix is just to construct `mcreator_buggedarcher.Entitybuggedarcher(world)` in those two places. Positions, yaw and spawning stay as they are, and the other spawn blocks are left alone.

A test should use `mcreator_raidpointerlvl1.block` with iron in hand on a fresh world and count the spawned `Entitybuggedarcher`. I expect 8, so the other archer spawns probably come from blocks elsewhere in this procedure, and I still need to confirm that those two z points are the only wrong ones. Separately, the warrior's target slot 17 points at `mcreator_engineer.Entityengineer` when it should be the bugged engineer. I'll fix that too and add a check that warriors no longer target the plain engineer.